The device configuration serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports types from short, unclear packages such as e5, m6, q6 and s5 instead of the library's own packages. Several encoder calls also do not match the library's signatures: the integer element writes pass their arguments in the wrong order, and the default check on optional fields gives no element index. It also refers to the PathsPack serializer by a field name that class does not declare. I need the class to compile against the standard library so device configs serialize correctly.

Right now DeviceConfigSerializer gets Lazy, KSerializer, UnknownFieldException, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and Intrinsics from packages with unclear short names (e5, m6, q6, s5). It gets SerialDescriptor and the encoder and decoder interfaces from app.serial and app.codec. The sibling serializers PathsPackSerializer and TopTelegramSerializer are moving to kotlin.*, kotlin.jvm.internal.* and kotlinx.serialization.* in the same pass. ResultSerializer is already written against those packages. This class has to point at the same types, or a GeneratedSerializer here and one there are different interfaces and nothing links.

Once the real CompositeEncoder is in play, the serialize method stops type-checking. The library's encodeIntElement takes the descriptor, then the index, then the value. This code calls it as encodeIntElement(0, deviceId, serialdescriptor) and encodeIntElement(2, config.configVersion, serialdescriptor), so the descriptor is last. The encodeStringElement and encodeBooleanElement calls right next to them already use descriptor, index, value. So the int calls are simply out of step with their neighbours, and I'll reorder them to match. The values stay the same: deviceId at index 0 and configVersion at index 2.

The optional fields have a deeper problem. Each guard calls shouldEncodeElementDefault(serialdescriptor) with no index. The real method needs the element index so a format can decide per element whether to write a default. Without it, the five guards for tunnelMode, modeAvailable, excludeAppsAndroid, excludeListVersion and paths all ask the same question. I'll pass 5, 6, 7, 8 and 9, which match the index each guarded encode*Element call already writes to. The second half of each condition stays the same: non-null for the nullable strings and paths, true for modeAvailable, and a non-equal check for the list. So a field is still skipped only when it holds its default and the format doesn't ask for defaults.

PathsPackSerializer declares its singleton as a static field named instance, not INSTANCE. Yet this class uses PathsPackSerializer.INSTANCE in three places: the decode branch for index 9, the childSerializers array, and the encode of config.paths. I could rename the field over there to INSTANCE to match the other serializers. But PathsPackSerializer is already being edited on its own terms and keeps instance, and other callers may depend on that name. Changing the three references here is the smaller move. IsoInstantSerializer2.INSTANCE and StringSerializer.INSTANCE stay as they are.

Two helpers stay untouched: u5.a_2.t, which wraps serializers in childSerializers, and f5.s_2.e, the empty-list default in the list comparison. ResultSerializer uses BuiltinSerializersKt.getNullable for the same kind of wrapping, and PathsPackSerializer now imports kotlin.collections.EmptyList. So these two probably want the same treatment, but I'm not sure what they resolve to yet and they need a separate look. The element indices, seen-mask bits and descriptor layout of DeviceConfigSerializer don't change.

A test should round-trip a device config through a JSON format twice: once with every optional field at its default, once with each set. It should check that deviceId and configVersion come back at their own indices. It should check that, with defaults not encoded, the tunnel mode, mode-available flag, exclude list, exclude list version and paths are left out of the output. With defaults forced on, all five should appear. It should also decode a config whose paths object is present, to prove the PathsPack serializer reference works.